Device login, config fetch and VIP info refresh in UserRepository never take effect. The uid, the config and the VIP bean are not saved, and observers of the VIP state are never told about a change. The repository also does not build as it stands. Its LiveData import and update call use unclear names, and its ApiClient import points at the wrong package. After each request it should save the successful answer, quietly keep the old data on failure, and notify VIP observers from whatever thread the request finishes on.

UserRepository runs each request through requestAsFlow and then takes flow.first(). The ApiResponse sealed class and its test describe that flow: it emits Loading first, then either Success with the content or Error with the cause. So first() always returns Loading. None of deviceLogin, getConfig or the VIP refresh ever reaches its Success branch. The uid, configAnalyseBean and the VIP bean stay as they were, and the raw VIP fetch hands Loading back to its caller. The when blocks also only name Success and Error. They say nothing about Loading, so they are not exhaustive over the sealed type, and that is probably part of why the file fails to build. The other part is the unclear pieces: the f0_2 LiveData type, its n() update call, and ApiClient imported from a network package instead of com.veldavia.mateai.net.

My fix is to take the final emission with flow.last(). The flow finishes after its one terminal state, so last() suspends until that state arrives and returns Success or Error. I could instead skip Loading with a predicate on first(), or switch to requestAsResult, which the test also covers. But last() keeps every call site on the same flow it already uses and says plainly that the outcome is the end of the flow. Each when then names Success and covers everything else with an else branch that silently keeps the old data. That matches the existing comments about ignoring failures and also absorbs Loading. The raw VIP fetch now returns that terminal result. As its comment says, callers still have to check for Success before passing anything to saveVip.

For the VIP state I replace the unclear type with MutableLiveData and call postValue in saveVip. These suspend functions may finish off the main thread, and setValue would throw there. postValue delivers the update later on the main thread. saveVip writes AppPrefs.userVipBean before posting, so anything that reads UserRepository.isVip() when it is notified sees the new bean. The new TipFragment observer works that way: it ignores the posted value and calls isVip(). postValue can merge several rapid updates into one delivery. That is acceptable because the last bean written is the one that counts.

An edge case is a flow that completes without emitting. last() would throw NoSuchElementException there. requestAsFlow always emits Loading first, so that should not happen, but I should confirm it before relying on it. When the request fails, Error is the last state, and the else branch leaves the stored uid, config and VIP bean untouched. I also need to look at every caller of the raw VIP fetch, since those callers used to get Loading and now get a real result.

A test should pin down that requestAsFlow emits exactly Loading and then Success for status 0, and Loading and then Error carrying the header message for any other status. That is the contract last() depends on. A repository-level test with a faked ApiClient would also be worth having. It should check that deviceLogin saves the uid on success, leaves it unchanged on error, and that saveVip updates the stored bean that isVip() reads.